The import blocks in this Java file and several sibling files are arranged differently from one another. I want them regrouped into the agreed layout so the files read the same way. The set of imports and the runtime behaviour must stay exactly as they are.

The header currently imports `LayoutCoordinates` after the `kotlin.text` imports, in its own group. `MutableState` sits in a separate group after `player.PlayerControls`. The semantics imports are packed together with little spacing. Nothing is wrong functionally. This is only a layout mismatch with the other files that get the same kind of regrouping.

I plan to move `LayoutCoordinates` up among the kotlin imports and put `MutableState` ahead of `PlayerControls`. I'll also adjust the blank lines around the semantics group. I considered dropping or merging imports, but that is out of scope. The whole point is that the set of imported names stays identical, and since Java import order has no effect on meaning, no other code in the file needs to change. The one thing to check is that no import is duplicated or lost during the move. A test cannot observe any of this. The check is that the file still compiles and nothing behaves differently.